The app reads its backend address from a system property called app.baseUrl. Other tooling uses backend.url to point at the local backend, so the app ignores that setting and falls back to the default local address. The app should honour backend.url.

Config.url() currently returns System.getProperty("app.baseUrl"), or "http://127.0.0.1:8080/" when that property is unset. The property the launch setup sets for the local backend is backend.url. Because the names differ, the override never takes effect, and every run silently uses the fallback. I rename the lookup to backend.url and update the KDoc, which names the property, so it reads "backend.url (本机的后端)". The default stays the same. I considered also checking app.baseUrl as a fallback, but keeping one name avoids ambiguity about which one wins. Any launch scripts or docs that still set app.baseUrl probably need a look.

Nothing else in Config changes. appId() and the note that MMKV must be initialised before access stay as they are. A test should set backend.url and check that url() returns it. With the property cleared, url() should return "http://127.0.0.1:8080/". Setting only app.baseUrl should no longer change the result.